TopRecommendListFragment no longer builds against the project's renamed helper and controller APIs. It still calls the old recommend-state area-button method, the old lambda form of the favourite delete confirmation, and the old sub-list utility. It needs to use the current names and keep the same behaviour, so the top recommendation list keeps compiling and working.

The fragment uses three names that the shared APIs are probably moving away from. The first is `showAreaButton()` on the state returned by `RecommendStateFactory.selectState`. The second is a trailing lambda passed to `favoriteController.confirmDelete`. The third is `ListUtils.safetySubList`. Other screens are being moved to names such as `ListUtils.safeSubList` and the reworked `BaseFavoriteController` listener types, so this fragment has to follow them. I map each call to its new form. The area-button flag becomes the `isAddBrandShown` property. The delete confirmation becomes an explicit `BaseFavoriteController.ConfirmListener` whose `onConfirmed` calls `removeFavorite`, which suggests the controller no longer takes a function type. The sub-list call becomes `safeSubList` with the same arguments.

What matters is keeping the behaviour the same. I still need to check that `isAddBrandShown` really means "show the area button" and is not a different flag. I also need to confirm that `safeSubList` clamps the `i + 10` end to the list size the way the old helper did, because the end can run past the last item. A test should check that tapping a selected favourite still asks for confirmation and removes the car only after the user confirms. It should also check that the impression batches near the end of the list do not throw.